Several tests make the map's handling of a cancelled touch part of the expected behaviour. In the new-tap form, a cancelled gesture on the map must re-enable scrolling. On the station screen and the map widget, a cancel is expected to act like a lifted finger. We no longer want to promise that. The tests should check only the lifted-finger behaviour, so the suite matches what the app is meant to guarantee.

In the NewTapTest form test, after the BBQ toggle checks, the test sends an ACTION_DOWN and then an ACTION_CANCEL to the map container. It then reads the private mScrollingEnabled field of scroll_view through ReflectionHelpers and asserts that it is true. The station screen test has a matching cancel sequence, and WidgetsTest asserts that a cancel produces no long press. Together these tie us to cancel handling that we are no longer keeping as a guarantee, so the assertions need to go. Reading a private field by reflection was also brittle: it breaks if the scroll view's internals are renamed.

In this file I will drop the cancelled-touch block with its comment and then remove the imports that become unused: SystemClock, MotionEvent and ReflectionHelpers. View is still needed for the bbq lookups. The rest of the form test stays as it is, including the fill and the bottom_submit_button click. In the station test the comment should now describe lift only, still driven through TestSupport.finger. The WidgetsTest cancel assertion goes too, while the ACTION_UP and camera-move checks stay. Afterwards I should check whether any other test still sends ACTION_CANCEL to the map.